The progress window and the other windows reference the localizer under a mangled name, Lokalizue1tor, instead of Lokalizátor. The same happens with other Czech class names such as Nápověda and Nastavení. The code should use the real class names so it compiles and the window title and icon resolve as intended.

In Postup, the constructor passes the "postup" text to the JFrame title, and init() loads the "ikona" text as a file-path icon. Both calls go through Lokalizue1tor. That looks like an escaped or mangled spelling of Lokalizátor, where the accented "á" has become "ue1". If the project defines the class under its accented name, these references fail to resolve. The fix is to spell the identifier correctly as Lokalizátor. I am not adding an alias class or renaming the localizer to ASCII, because the rest of the code already uses accented identifiers such as teploměr.

The same corruption runs through the Okno variants. They contain Nue1povu11bda for Nápověda and Nastavenued for Nastavení, and every one of those call sites needs correcting too. Other mangled names such as Zpu16fsobKreslenued and the peltavex import probably need a look as well. The file-path versus class-resource icon loading stays the same. A compile of the whole project is the real test: it should build, and the progress window should show the localized "postup" title.